The spinner selection listener in the widget setup screen is hard to read because its names do not match what they hold. The field named for a "last position" actually stores the last selected item id. The helper named as if it validates the spinner really checks whether the settings entry is already chosen in another spinner. Rename both so the code says what it does, with no change in behaviour.

Right now `onItemSelected` saves `(int)id` into `lastPosition`. Its own comment says item ids are compared, not positions, so the field name contradicts both the code and the comment. The private helper `isSpinnerValid()` only returns `activity.isSettingsSelectedElsewhere(spinner)`. "Valid" hides the real meaning, which is that the settings choice is held by some other spinner. A reader of the condition that opens dialog 3 has to look up both names to learn that the dialog opens when the user leaves entry 4 and no other spinner already holds it.

I'll rename the field to `lastItemId` and the helper to `isSettingsSelectedElsewhere`, matching the activity method it forwards to. I'm keeping the helper rather than inlining the activity call, to keep the edit small. The field is `protected`, so other code in the package could read it, though probably nothing does. I need to search the project for any reference before renaming. The log text changes only in the variable it prints.

Behaviour must not change. The starting value stays -1, the comparison against 4 stays, and the assignment of `spareSpinner` before `betterShowDialog(3)` stays. A test should pin this down: leaving item 4 opens the dialog only when no other spinner has the settings selected, and the first selection never opens it.